The Realm transaction classes in the defaults package are hard to read and maintain. They implement an unexplained callback type with single-letter method names and point at model classes whose names do not say what they hold. They should use Realm's public transaction API and the real record types, so storage code can be followed and changed with confidence.

Right now InsertDetailTransaction implements at.a, overrides a(at realm), holds a DetailRecord from custom_model.storage, and calls owner.realm.c(detail). That is the single-record insert path, but nothing in the names says so. I am switching it to Realm.Transaction with execute(Realm) and insertOrUpdate, and retyping the field and constructor to UuidRecord from custom_model.db. The behaviour should stay the same: the record still goes through owner.realm, not the callback's realm argument, exactly as the other insert transactions do.

This cannot be done in one class alone. Every sibling transaction (the delete-by-uuid ones, the info, summary and app inserts) needs the same move, and ItemRepository and its callers need to pass UuidRecord. The delete transactions key on "uuid" through getUuid(), so the insert side has to store the same type. A test should insert a UuidRecord through this transaction and then confirm that a query on its uuid finds exactly one row. Inserting it a second time should update that row, not add a new one.